In the event drill-down tag handler, the local variable that holds the install home directory is named `strutsHomeLocation`. That name suggests a Struts-specific location it does not represent, which misleads anyone reading how the XSL stylesheet path is built. I'd like it to have a neutral name that matches what it holds. Behaviour must not change.

Right now the handler takes `stringfilePath`, drops its last five characters, and stores the result in `strutsHomeLocation`. It then appends Tomcat, webapps, ROOT, webUI, includes and result_set.xsl with `File.separator` to get `xslfilePath`. Nothing about that value is tied to Struts. It is simply the home directory left once a five-character suffix such as "/conf" is cut off. So I'm renaming it `homeLocation` and updating its one use in the concatenation. This fits the other renames under way in the tag handlers, where unclear names like `zt` and `names_and_values` are being tidied.

This is purely a local rename. The substring bounds, the path segments and the order of concatenation stay exactly as they are. A path shorter than five characters still makes `substring` throw, and the existing comment already says so. No other code can refer to a method-local variable, so nothing else has to change. A test only needs to check that a file path ending in "/conf" still resolves to <home>/Tomcat/webapps/ROOT/webUI/includes/result_set.xsl.